The contact-generation routines for a single body and for per-sphere collision copy the scratch buffer and the contact array into local variables named `buf` and `buf2` before running the collision dispatch. `buf2` is only a copy of `contacts`, and in the body routine `buf` is only a copy of `scratchBuffers`. That indirection makes it hard to see which array holds output and which is scratch, and the setup comment refers to `buf`. I want these call sites to name the real fields directly, with no change in behaviour.

In `setContactsForBody`, the method first resets the contact counters. It then copies `scratchBuffers` into a local `buf` and `contacts` into a local `buf2`. Every branch passes that pair along: the chain-mode loop over `collideGroups`, and in non-chain mode `collidePair` or `collideBodyWithGroup` against the wall geometry, followed by the kind-based dispatch for the remaining bodies. The sphere routine differs a little. There `buf` really is per-iteration state, taken from `pairBuffers[i]` so each sphere gets its own row. `buf2`, however, is again just `contacts`, and it is re-read on every loop pass.

The locals add no value. The method does not reassign either field, and the calls hand them straight to the collide routines. Two meaningless names, `buf` and `buf2`, hide the fact that one array is scratch space and the other is the output. The comment "allocateScratchBuffers must run first, or buf is null" ties a real precondition to a throwaway name rather than to the field it actually concerns.

One alternative would be to rename the locals to something descriptive, such as `scratch` and `out`. That still leaves two names for the same thing. I'd rather remove the aliases and pass `scratchBuffers` and `contacts` directly. In the sphere method, though, `buf` has to stay. It is a genuine per-sphere selection from `pairBuffers`, and inlining `pairBuffers[i]` at four call sites would make the code worse. So only `buf2` goes away there. The comment explaining why `pairBuffers` needs one row per sphere also stays. I'll reword the precondition comment so it names `scratchBuffers`.

The behaviour is unchanged only if the fields keep their values for the whole method. With the locals, the references were captured once at entry in the body routine and once per sphere in the sphere routine. Reading the fields directly at each call would see a reassignment if one of the collide routines, or something they call, replaced `scratchBuffers` or `contacts` mid-loop, for example by growing the array. I haven't confirmed that none of them does. I need to check `collideGroups`, `collidePair`, `collideBodyWithGroup`, `collideBodies`, `collideSphereWithGroup`, `collideSpherePair`, and `circlePolygonCollider.safeCollide` for any writes to those fields. If any of them reallocates, direct reads would actually be more correct, because later calls would see the new array. That difference is worth knowing before I call this a pure refactor.

The null case behaves the same either way. If `allocateScratchBuffers` hasn't run, `scratchBuffers` is null and is passed straight through to whichever callee first dereferences it, just as the old local was. The `Error` messages thrown for a non-wall first body are untouched. No other file should need changes, since the method signatures stay the same.

For a test, I'd run both `setContactsForBody` and the sphere routine over a fixed scene in both chain and non-chain modes. The scene should mix plain bodies, composites (kind 4), and a kind-5 body that the loop skips. I'd assert that `contactCount` and the contents of `contacts` match values recorded before the refactor. A second check should show that calling either routine before scratch allocation still fails the same way as before.